In the board-drawing code, the helpers that turn a square index into pixel coordinates, squareOrigin and squareCenter, take a parameter called just "c". Its meaning, a board square from 0 to 63 that gets mirrored for the black view, isn't obvious at the call site or in the comments. The parameter should have a self-describing name, with the doc comments matching, and behaviour must stay exactly the same.

Both squareOrigin and squareCenter take an int c and a cellSize. When whiteView is false they mirror the index by subtracting 63 and taking the absolute value, so 0 maps to 63. They then derive row as c / 8 and col as c % 8 and add margin plus cellSize multiples. squareOrigin returns the top-left corner. squareCenter adds cellSize/2 on both axes. The comments already explain the mirroring and give worked examples (c = 10 with cellSize 90 gives (182, 92), or (227, 137) for the centre), but they refer to the value as "c". That single letter reads like a column or a colour, which is misleading in a method that also computes col. Renaming it to square states what it is: a board index from 0 to 63.

I'm choosing a pure rename, not a restructure. The duplicated mirror-and-split logic could be pulled into a shared helper, and the subtract-then-abs could become 63 - square, but either would go beyond naming. I'll keep the reassignment of the parameter as it is. The comments get the same rename so the examples stay readable. Java parameter names don't affect callers, so nothing else needs to change. Any existing test covering the example values should keep passing unchanged, because the arithmetic and results are identical.